The tag-changed broadcast action is written out as the raw string "name.sydalia.action.tagChanged" in several places, for example in tag deletion and in the labs settings screen. A typo in any one copy would silently break listeners. The action string should have one shared definition.

Today SettingFragmentDeleteTagsCoroutine sends ActionBroadcaster.send("name.sydalia.action.tagChanged") once after the delete loop, from a Main-dispatcher launch. SettingLabsActivity calls ActionBroadcaster.sendAction with the same literal. Nothing ties these copies together, nor ties them to whatever receivers register for. I use BroadcastActions.tagChangedAction at both call sites so senders cannot drift apart. I keep the existing send/sendAction calls and only swap the argument. Reworking ActionBroadcaster to take a typed action would be broader than this cleanup needs.

The constant has to hold exactly the same string as before. Otherwise existing receivers stop firing. The receivers, and any other senders using the literal, probably should switch too, and I still need to search the project for them. When broadcasts happen stays the same: once after the loop in both places. A test should check that tagChangedAction equals the old action string, and that deleting tags still makes a tag-changed receiver fire once.